When a file opens from a task or from Files, the system back gesture should close it whatever its kind. Today scores and recordings each register their own back handling in separate places. Back should behave the same for both kinds, so neither kind can drift from the other.

Right now `FileViewer.open` branches on `file.kind`. Recordings go to `ScoreScreens.RecordingCard`, and everything else goes to `show`. The back registration lives in two places. `show` calls `Overlay.show(false, onBack, composer as Repository, 0, 1)` for scores, and `RecordingPlayer.card` makes the same call with `onClose`, with a comment saying it mirrors `FileViewer.show`. That duplication is what I want to remove. I'll make a single `Overlay.show` call at the top of `open`, before the kind branch, and drop the one in `RecordingPlayer.card`. The call then happens on every composition regardless of kind, and `composer as Repository` is cast once, up front.

The catch is that `show` no longer registers back on its own. I need to check whether anything calls `show` directly and would lose back handling. If something does, it should go through `open`. I'll reword the doc comment on `show` to say only its back button closes it. In `ScreenRoutes` I can also replace the anonymous `Action` with `HomeDialogs.action { onOpenItem.value = null }`. A test should open a score and then a recording through `open`, press back once for each, and check that `onBack` runs exactly once and the item clears.